MainPageChangeListener is typed against the indicator library's listener under the unclear names a_2.c and a. It should use the real public Indicator.OnItemSelectedListener type and its onItemSelected callback. That way the code reads clearly and matches the library API used elsewhere in the app.

Today MainPageChangeListener implements com.shizhefei.view.indicator.a_2.c. It overrides a method named a(View, int, int), and its create factory returns that same type. Each call is passed straight through to MainActivity.onTabSelected with view, index and lastIndex unchanged. The behaviour is fine; the problem is the type and method names, which are unclear and mean nothing to a reader. The other adapters and listeners in the app are moving to the real library names in the same way, for example CommonAdapter, ViewHolder and MultiItemTypeAdapter.OnItemClickListener. So this class should implement Indicator.OnItemSelectedListener and override onItemSelected.

I keep the class final, keep the private constructor and the static create factory, and only change the declared types, the method name and the doc comment that names it. Because the forwarding body stays the same, behaviour does not change. Whatever calls create and registers the listener on the indicator probably expects the a_2.c type. That caller still needs a look so it accepts Indicator.OnItemSelectedListener. A test should check that onItemSelected reaches onTabSelected with the same three arguments in the same order.